On the test detail screen, the activity can lose track of the volume simulation page. After the pager state is restored, for example on rotation or process recreation, calls made through `mVolumeSimulationFragment` reach a fragment that is not on screen. The field should always point at the live instance.

The pager adapter in `MyTestDetailActivity` extends `FragmentPagerAdapter`. Its `getItem` returns fragments from `mTestDetailList`. `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` does not already hold a fragment for that tag. After state restore the manager hands back its own recreated fragment. So `mVolumeSimulationFragment`, which is probably set when the list is built, ends up pointing at a detached instance and not the one the user sees.

I plan to override `instantiateItem`, call super, and when the returned object is a `VolumeSimulationFragment`, assign it to the field. That method runs on every path, whether the fragment is created or restored, so it is the right hook. Looking the fragment up by tag would depend on the adapter's internal naming scheme. I need to add the `ViewGroup` import.

A test should rotate the screen, or recreate the activity, and then check that actions reach the visible fragment.